The shop gallery adapter and its callers bind shop cards through a separate dealer-shop model in the recyclerview package, even though the shopping cart already has a shop model. We want one shared shop type across these screens, so duplicated models stop drifting apart.

Right now ShopGalleryAdapter is a BaseQuickAdapter typed on BrandDealerShopVo, and convert reads fields such as getImg_0() from it to build the image URL. Vip592DistributorDetail parses its recommendation list into that class and casts items to it in the click handler, reading getId(). FoodShopType also parses its member-shop result into it and hands that list to CardAdapter. I want these all typed on the shopping cart's ShopVo instead. ShopVo probably needs the same getters the adapters call, getId() and getImg_0() and whatever else convert reads further down. That needs a look, or the build breaks.

The smallest step is to switch the generic type, constructor and convert signature here. Then I update the imports and parse calls at each call site. CardAdapter's constructor has to accept the new list type too. Once nothing else references BrandDealerShopVo, it can go. JSON field names must match ShopVo's setters, or fastjson leaves fields null. A null image path still becomes the literal "null" in the URL, as the existing comment notes. A test should parse a sample recommendation payload into ShopVo. It should check that id and image path come through and that the current shop is filtered out.